The cloud MJS client spells out its wire-protocol strings by hand everywhere it builds a request. These include the "/service" path prefix, the "x-mw-gds-session-id" and "x-mw-authentication-token" headers, the "queueUuid", "jobUuid", "action" and "updateExisting" parameters, the "criteria" parameter name, and resource paths such as "/v1/queue", "/v1/jobs" and "/v1/config/server". The same literal is repeated across many service classes, so a typo or a protocol rename means hunting down every copy. We want each protocol name defined once and used from there, with no change to what goes over the wire.

Today the base service class assembles every request from inline literals. createHttpRequest prefixes "/service" onto createPath(resourcePath, resourceName) and sets the "x-mw-gds-session-id" header from the client's current session id. The queue-context variant then adds a "queueUuid" parameter when the client has a queue uuid. The two PUT builders that enclose a body repeat the same three literals. The criteria helper builds names like "criteria[2][state]" from a bare "criteria" string. The client implementation, the config access, the queue access and the job access classes each keep their own copies of these strings or of closely related ones.

The need is maintenance, not behaviour. A header or parameter name is a contract with the server, and the contract is restated in many places. Nothing ties those copies together, so one misspelt copy would compile and only fail at run time against the server. I want a single model-level holder of protocol constants in the mjs model package, next to CloudMJSErrorCode. Every builder should refer to it.

I could instead add private static finals in BaseServiceImpl and let the subclasses inherit them. That would miss CloudMJSClientImpl, which builds login and logout requests itself and does not extend the base class. It would also put protocol knowledge inside an implementation class. A shared constants class in the model package can be reached from both places and keeps the names in one spot.

Each constant must hold exactly the string it replaces: "/service", "x-mw-gds-session-id", "queueUuid", "criteria", and the resource paths. The pieces have to compose to the same result. Login and logout become the prefix plus a login or logout resource, and the server config uri becomes a configuration resource plus a server sub-resource. Those two parts must concatenate to "/v1/config/server" with exactly one slash between them.

The criteria name keeps its bracket layout, with only the leading word taken from the constant. The null-or-empty check that skips the parameter stays as it is. The "application/xml" content type and the QueueAction values are left untouched. The same goes for the PUT-on-"/v1/queue" sharing between promote, demote and removeJob; only the literal path and parameter names move. Because the session id and queue uuid are still read on every call, login and logout timing is unaffected.

Besides the base class, the client's login and logout, the config access, the queue access and the job access builders all switch over. Other service classes that still hold literals probably need the same treatment and still need a look. A test should pin down the exact outgoing request for a few representative calls. For createHttpRequest with "/v1/data" and "50% a", the path should be "/service/v1/data/50%25%20a". The session header name should always appear, and the queueUuid parameter only when a queue is set. The criteria name for index 2 and "state" should be "criteria[2][state]". Login should go to "/service/v1/login" with the authentication token header, and the config fetch should go to "/service/v1/config/server". This is how I confirm that the constants reproduce the old strings exactly.